Image URLs in the adapters are hardcoded one by one, and they point at several different hosts for the same kind of image. Gallery pictures, for example, come from differing bases. Every image of a given kind should load from one configurable server location, so that moving servers means changing a single place.

In AttractionsAdapter, getView loads the attraction picture with Picasso from a literal gallery base URL joined to getImage(). It does this only when the image is non-null and non-empty. Other adapters build the same kind of URL from their own literals, and the hosts have drifted apart: the gallery path appears under at least four different bases. That drift is the real problem, and it will come back as long as each adapter owns its string. I will point this adapter at the shared gallery base on the ServerUrl class in the URLs package, through ServerUrl.GalleryUrl, and import it. The other adapters get the same treatment.

The null and empty checks stay as they are. The shared constant probably needs to end with a slash, because concatenation relies on that. A check should confirm that an attraction image resolves to the intended gallery URL.